The WeChat payment result screen's view setup is full of explicit casts on every findViewById call: the navigation bar, the order, amount, result and invoice text views, and the fields and buttons inside the invoice popup. These casts are redundant with the generic findViewById available on the current SDK. They add noise and trigger redundant-cast lint warnings. They also make the setup code harder to read in a class that already has a lot of inline listener logic. The view wiring should be cleaned up so it reads plainly. Screen behaviour must not change at all.

In initView, WXPayEntryActivity looks up its views with casts like (NavigationBar) findViewById(R.id.nav_bar) and (TextView) findViewById(R.id.tv_orderId). The same pattern runs through tv_money, tv_pay_result and tv_fapiao. Inside the tv_fapiao click listener, the inflated layout_custom_popup_invoice view does the same for txtCompanyName (ClearableAutoCompleteText), txtEin, txtEmail and txtPhone (ClearableEditText), and txtSure and txtCancle (TextView). Since findViewById became generic, both on Activity and on View, the return type is inferred from the assignment target. So every one of these casts is redundant. Lint flags them, and they are pure clutter.

The fix is to drop the casts and let type inference do the work. In each case the target type is already written out, either as a field declaration or a local with an explicit type. The inferred type therefore stays exactly what the cast used to produce. A ClassCastException that the cast would have raised on a mismatched layout now happens at the same point, through the generic method's implicit cast. I'm not switching to view binding or another wiring approach. That would touch the layouts and the build configuration, which is out of proportion for a cleanup. I'm also not restructuring the anonymous listeners.

The main thing to confirm is that compileSdkVersion is 26 or higher, where the generic findViewById signature exists. I believe the project already targets that, but it still needs a look in the build file. The locals in the popup are declared with concrete types, so inference has a clear target and nothing else in the listener needs editing. Nothing else in the method changes. That includes the invoiceBeans null and size check, the AlertDialog construction, setCancelable and the ApplyBillActivity branch, so no other file should need touching.

There is no behaviour to test here. A check should confirm that the activity still compiles and still inflates. It should also confirm that opening the invoice popup shows all four input fields and both buttons wired as before, and that the navigation title still reads "微信充值". A quick manual run through the payment result screen, with and without existing invoice suggestions, covers both branches of the popup setup.